On the registration tab screen, every time the view is recreated (for example after rotation or returning from the back stack), brand-new email and phone form fragments are built. Any form fragments the child fragment manager already restored are ignored, so the forms can get out of step with what is displayed or lose their state. Separately, the country-code subscription that hides the loader is never tracked, so it can outlive the screen and fire after the view is gone. Both should be fixed.

Right now onCreateView always calls newRegistrationFragment(999) and newRegistrationFragment(888) and assigns the results to emailFragment and phoneFragment. After a configuration change, though, the child fragment manager recreates the RegistrationFragment instances it had, and our fields end up pointing at fresh, unattached copies. The pager then probably shows the restored ones while our code talks to the orphans. The fix is to look in childFragmentManager.fragments for a RegistrationFragment whose "type" argument matches, and build a new one only if none is there. Matching on the argument bundle works because newRegistrationFragment puts the type into it, and restored fragments keep their arguments. I'll keep the non-null assignment in place before setupViewPager, since that function asserts both fields are set, and update the comment to match. Looking up by tag would also work, but only if the pager assigns predictable tags, which still needs a look. The type argument is under our own control.

In the country-code loading block, the EventBus.publisher chain's Disposable is thrown away. I'll wrap it in disposables.add so it is cleared together with the screen's other subscriptions. Where disposables gets cleared in BaseFragment still needs a check. A test should recreate the fragment and assert that emailFragment and phoneFragment are the restored instances, not new ones. It should also check that after the view is destroyed, a CountryCodeFilledEvent no longer calls hideLoading.